The quick-login account picker and the other SDK screens have accumulated small readability problems. Click handlers use the meaningless parameter name `arg0`. The delete-account handler copies its argument into a redundant local. The close icon drawn next to each cached account is a string literal inside the activity, so changing that icon means hunting through screen code. The SDK should read cleanly and consistently across activities. The close icon's resource name should come from the shared place where account-related resource names already live. Nothing users see should change: same icon, same delete prompt, same dropdown behaviour.

In `ZLQuickLoginActivity`, three listeners on `spinner`, `txt_curaccount` and `comboBtn` each implement `onClick(View arg0)`. None of them uses the argument. Each sizes `selectPopupWindow` to `par` and shows it as a dropdown. I am renaming the parameter to `v` to match the naming I am applying in the other activities. `close_cache(View view)` copies `view` into `final View delete_view` and uses that copy only once, in `listView.getPositionForView(...)`. That call sits directly in the method body, not inside an anonymous class, so the final copy adds nothing. I will pass `view` straight through. `removeType` is still computed once and kept final, so any later dialog callbacks that capture it are unaffected.

The more meaningful change is in the loop that builds the adapter maps. `CloseTag` is filled with `FennoLorSDK.getResourceId("sdk_img_icon_close", "drawable")`, which hardcodes the drawable name in the screen. I want it to read `AccountType.closeIcon` so the icon name sits beside the other account-related resource names. I prefer that to a private constant in this activity, because the icon belongs with account presentation rather than with one screen. I still need to check that `AccountType.closeIcon` holds exactly `"sdk_img_icon_close"`, and add it if it does not exist. Otherwise `getResourceId` resolves a different drawable, or none, and the close button silently disappears from every row.

The same clean-up pass covers other activities. It renames `arg0` handlers, fixes the `mHander` typo, and drops redundant locals in guest update, and those need to stay behaviour-neutral too. A test should pin down three things. First, each row's `CloseTag` resolves to the same drawable id as before. Second, tapping a row's close button still resolves the right `AccountKey` through `getPositionForView` and shows the delete message with that account's display name. Third, all three dropdown triggers still open the popup at `par`'s width.